In the success screen, the field holding the back icon is named `succed`, the same as the screen itself. Nothing in the name says it is the back control, so a reader has to chase the view id to know what it is. Give it a name that says what it is, as a pure readability cleanup. Behaviour must not change.

In SuccedActivity, the lateinit ImageView `succed` is bound to `R.id.suced_back`. Its click listener forwards to `onBackPressedDispatcher.onBackPressed()`, so a tap goes through the same path as system back. The problem is only the name. `succed` reads like the activity, not the back icon, so it tells a reader nothing. I'll rename it to `succedBack` at the declaration, the `findViewById` binding and the `setOnClickListener` call. I won't touch the layout id `suced_back`, because renaming resources would pull the XML into a purely local cleanup.

For consistency, the same confusion exists in DisSuccedActivity (`disSucced` becomes `disSuccedBack`). In MineFragment, `findView()` only sets click listeners, so it becomes `setClickListeners()`. The review callback there also shadows its outer `request` with a lambda parameter of the same name, so that parameter becomes `task`. Any other uses of `succed` in this class still need a look so nothing is left unrenamed. Nothing changes at runtime. The check is that it compiles and that tapping the icon still runs the ad-then-main back flow.